The editorial spacing decoration can crash when RecyclerView asks for offsets while the adapter list is changing. It indexes the adapter's items directly with the view's adapter position, with no range check. It should skip items it cannot resolve instead of throwing, and the code should read clearly.

Right now getItemOffsets gets the position through an unclear call, parent.f(view), and returns early only on NO_POSITION. It then reads it.items[position] straight from the adapter. A position can be valid for RecyclerView and still fall outside the adapter's current list, for example during an update. In that case the direct index throws. I plan to call getChildAdapterPosition by name so the intent is plain. I also plan to look items up through a lookup that returns null when the position is out of range, rather than adding my own bounds checks here. A null then simply fails the LocationVideoSnippetData type check, so the view keeps its default offsets, the same as a view with NO_POSITION.

The sibling decoration, EditorialSpacingItemDecoration, has the same pattern with h()[position] and needs the same treatment. I think its adapter cast has to become ItemAdapter<*> for that lookup, and the unclear a() should probably become spanIndex. The adapter must expose the null-returning lookup for both files. A test should bind a view whose position is beyond the item count and check that no exception is thrown and the offsets stay untouched. It should also check that the last video snippet still gets its bottom spacing.